The sync leader currently reacts to ordinary node change events as if the ZooKeeper session had just connected. The reconnect logic also keeps retrying forever against a server that never answers, even after shutdown is requested. Both should stop, so that copied data stays put and destroy actually ends the tool.

The watcher in SyncLeaderSelect checks only event.getState() == SyncConnected before handing the zookeeper to oldZkRegistry and newZkRegistry and queuing an OldZkCommand of type NORMALWATCHERTYPE. Node events arrive with that same state, so every child or data change probably replays the connect handling, which likely disturbs copies after a takeover or a metadata swap. I will also require event.getType() == EventType.None, so only true session state changes count. Comparing against the previous state would need new bookkeeping for no gain.

The reconnect loop spins while !isConnected() with no exit. If the server never answers and destroy is called, it never leaves. I will return as soon as worker.alive is false, checked at the top of each pass. Tests should check that copies survive a leader change and that a swapped metadata text is not reverted. They should also check that destroy stops a tool stuck waiting on a silent server.